The delete item in the task edit screen's menu does nothing today: tapping it leaves the task in place. Users need it to remove the task on the server, confirm with a toast, and close the screen so the deleted task disappears from the lists.

The edit screen's onOptionsItemSelected calls item.getItemId() and throws the result away, so action_delete has no effect. TaskAddPresenter can load and save a task but has no way to delete one. I'm adding a presenter method that follows the save call exactly. It builds a ProgressObserver, calls TaskMethod's service delete with the request map, binds to the view's lifecycle, subscribes on io and observes on the main thread. It reports status 0 with the result, or 2 with the throwable, through a new view callback. Reusing that pattern keeps the progress dialog and lifecycle handling consistent. I'm not adding a separate path for delete.

The view interface needs onTaskDeleteCallBack. The activity puts id_2 into the map under "id". On a successful server code it shows "删除成功" and calls finish(). On a non-zero code it shows the server message, and on a network error a generic toast. The test should click the menu item, check that the screen returns to home with that toast, and check that both the today list and the full task list are empty.